The callbacks that AdController attaches to its two load tasks carry misleading names: ProgressTask and ToggleTask neither report progress nor toggle anything, and both extend a weather-named base class. Their names should say they listen for the primary and secondary load, so the code reads clearly.

AdController's constructor builds two LoadTask instances from tagged clients. The primary task gets a ProgressTask callback with the flag true, and the secondary gets a ToggleTask with false. Both callbacks receive primaryTask as their LoadTask argument, and both extend WeatherRequestCallback. None of these names describes the role: they are listeners for one of the two loads. I am renaming the classes to PrimaryLoadListener and SecondaryLoadListener and their base to LoadTaskListener. I am not merging them into one class keyed on the boolean, because their bodies probably differ and behaviour should stay exactly as it is.

The constructor signatures (host, expanded, LoadTask) stay the same, so the constructor call sites only need the new names. Every other reference to the old class names and to WeatherRequestCallback still needs a search, and so does anything that refers to them reflectively. It is odd that the secondary listener is passed primaryTask, but it is out of scope here. A test should check that construction still wires each task to the right listener type with the same flag.